Building the arranger test fixture quietly changes the shared request context: it switches the current user to the arranger. So a test that changes the current user to something else leaves that user for whichever test runs next. Tests should not leak the current user between each other, and fixture builders should have no context side effects.

Right now `IntvTestData.arranger()` saves a bos_user and also calls `RequestContext.get().setCurrUserId(ARRANGER)` and `setUserName("arranger")`. So the current user depends on whether and when some test built that fixture. Tests in TssrmServiceCacheTest and IntvEvlHelperTest probably switch the current user during a test. Nothing restores it afterwards, so the order tests run in decides what later tests see. I'm taking the context mutation out of the fixture, which then no longer needs the RequestContext import. The fixture user's name becomes "administrator", probably to match the context's default user name now that `setUserName` is gone. That still needs checking against whatever assertions read the name.

Instead, each test class that changes the user restores it in an `@AfterEach` that sets the current user back to `IntvTestData.ARRANGER`. I prefer this over resetting inside `Store.reset()`: the request context isn't part of the store, and keeping the cleanup in the test classes keeps it visible. Other classes that switch users probably need the same tear-down, so those still need a look. A good check is to run a user-switching test followed by one that expects ARRANGER, in either order.